The history screen's private helper `recreate2` has a name that says nothing. It reads like a typo'd duplicate of `recreate` and hides its real job, which is to keep the chosen period across recreation. It should be renamed so the name states that purpose. The comment that refers to it needs to match. Behaviour must not change.

In HistoriqueActivity, each of the three period buttons ("6h", "24h", "7j") sets `periode` and calls `recreate2()`. That helper writes `periode` into the intent extra "periode" and then calls `recreate()`. The new `onCreate` reads the extra back and falls back to "24h" when it is missing. The name `recreate2` only says it is a second recreate. It could pass for a leftover copy of the platform method. I am renaming it to `recreerAvecPeriode`, which is French like the rest of the identifiers and says it recreates while carrying the period. Wrapping `recreate` in an override would hide the extra-writing side effect, so a named private helper is better.

The function is private, so the only call site is the button lambda. The comment in `onCreate` mentions the old name and has to be reworded too. The order inside the helper stays as is, with the extra written before `recreate()`. A test should check that picking "7j" and recreating keeps "7j" selected, and that a fresh launch with no extra shows "24h".